The create-order call in the user API declares its response body as an `OrderInfo` payload, but the response should be read as the detail-info model. Callers need to get that shape back when they place an order. The model and the interface should agree so the data parses correctly.

Right now `UserApi.createOrder` posts a `CreateOrderRequest` and says the reply is `ApiResponse<OrderInfo>`. The payload should be the detail-info model (`app.model2.DetailInfo`), not `OrderInfo`. The presenter's `setRemark` flow in `VipPresenter` also types its callback on `ApiResponse<OrderInfo>`. So the fix is to change the declared generic type in the interface, not to add a conversion step in each caller. Converting later would keep the wrong type at the parsing boundary.

I'll write the type fully qualified as `app.model2.DetailInfo` and drop the `OrderInfo` import here and in the presenter. `OrderInfo` is probably unused after this, but other references still need a look before anyone deletes the class. Each subscriber to `createOrder` has to change its callback generics to match. A test should feed a sample create-order response through the client and check that it deserializes into the detail-info fields the callers read.